When an online subtitle search is cancelled partway, for example because the user leaves the screen or the caller's scope is cancelled, the subtitle UI stays in the Searching state, or reports the cancellation as an error. Cancelling should restore the UI state from before the search and still let the cancellation propagate.

Today `searchOnlineSubtitles` sets `uiState` to `OnlineSubtitleUiState.Searching`, then wraps the work in `runCatching`. Because `runCatching` catches every `Throwable`, a coroutine cancellation lands in the `exceptionOrNull()` branch like any other failure. It is then handled as an ordinary error instead of being rethrown, so the coroutine machinery never sees it. The state can also be left as Searching. That is bad in its own right, and it also blocks the next attempt, because the early return skips when the state is Searching or Results.

I'll capture `previousUiState` just before switching to Searching. At the top of the error handler, I'll check for `CancellationException`, restore that previous state, and rethrow. That check has to come before the `OpenSubtitlesAuthRequiredException` branch, so a cancellation never turns search off or shows an error.

I'm keeping `runCatching` rather than swapping it for try/catch, because that keeps the change small. I'll import the kotlin.coroutines.cancellation alias, which probably matches kotlinx's exception type on the JVM.

The quota fetch happens before the state is captured, so a cancellation there never touches the UI state.

A test should cancel during the search and check two things: the UI state returns to its prior value, and the cancellation propagates. It should also confirm that `searchEnabledState` stays unchanged.